Fragments such as CalendarFragment, WebFragment, FeedListingRoomFragment and GroupHomeFragment get their host activity through a non-standard accessor, getLifecycleActivity(), rather than the framework's getActivity(). This is inconsistent with ordinary fragment code and harder for newcomers to follow. All of these fragments should obtain their activity the standard way, with no change in what users see.

In CalendarFragment the host activity is fetched through getLifecycleActivity() in three places. The failure path uses it to build the connection or hash-error toast. The sync request uses it as the context passed to SyncHelper.requestCalendarSync. initViews passes it into the CalendarAdapter constructor. The same accessor appears in WebFragment, FeedListingRoomFragment and GroupHomeFragment. I am moving every call site to the standard getActivity(). It is probably meant to return the same activity, but I still need to confirm that in the base class before I treat this as a pure rename. Keeping a private wrapper would just carry the odd name forward, so calling getActivity() directly is simpler. Once no caller remains, the accessor can likely be removed, but only after searching the other files for uses.

The null handling stays exactly as it is. FeedListingRoomFragment already checks getLifecycleActivity() for null before pushing the web screen, and I keep that check. CalendarFragment's toast path still dereferences the activity without a check, as it did before. A test should confirm three things: the calendar failure toasts still show the right message text, the calendar sync request still receives the token argument, and the adapter is built with the host activity.